The unit type in app.control is named LightUnit, yet it also stands for NFC tags, sensor-mode devices and gateway networks, not only lights. The name misleads readers. The type should be known simply as Unit everywhere it is referenced, with no change in behaviour.

In this beacon calibration listener, the click resets page.calibrationStep to 0 and refreshes the view. It then reads page.unit into a local typed as LightUnit and sends message 15 to page.beacon.id through unit.network.controller.messenger. Last, it shows a progress status with the beacon_calibrationInProgress string. None of that cares about the lighting part of the name. The class itself is being renamed to Unit, so this file only needs its import and the one local declaration to follow. Widening the local to some supertype or an interface is the other option, but it would be a design change and not a rename.

The rename reaches widely, so every reference has to move together. That covers GatewayHost.getNetwork, the DeviceListener callbacks, fields in SceneEntry and NfcSettingsFragment, the generic cast in FixtureRefreshTask, and probably further files I still need to check. Field types such as page.unit must match, or this assignment won't compile. A clean build is the main check, along with a test that calibration still sends message 15 to the beacon id.